Other modules, such as the mini-app host adapters, have no way to find out when the user signs out through the login module's event service. They need to register with the service and be told about the sign-out, so that they can drop their per-user state.

Today LoginEventServiceImpl.onLogout does nothing. Its comment notes that the user SDK has already broadcast "global_user_event". The shared AbsLoginEventService offers only onLogout and goLogin, so a module that wants to follow the user's sign-in and sign-out has nothing to register with. I am adding registerLoginEventCallbacks and a LoginEventCallback interface with onLogin and onLogout to the abstract service. The implementation keeps registered callbacks in a CopyOnWriteArrayList and notifies each one from onLogout. Copy-on-write lets a callback register during the loop without a concurrent-modification error. addIfAbsent keeps a callback that registers twice from being told twice.

onLogin is declared but this class never calls it. Where sign-in gets reported still needs a look. Other implementors of AbsLoginEventService, if any, must now implement the new abstract method. A test should register a callback, sign out, and check it hears the sign-out exactly once, even after registering twice.